Two paywall behaviours have no automated coverage. First, a user who paid for premium before and has not yet used the discount should see the store's discount offer when they open the paywall from Settings, for example via "Export data". That means the discount label, the discounted price and the regular price. Second, the success link the paywall opens after a purchase should bring up a success screen whose icon, subtitle, detail text and "Continue" button are actually visible with real size, not blank. Regressions in either would reach users unnoticed, so both need Robolectric tests next to the existing upgrade test.

The existing upgrade test drives the app through ScreenTaps. It waits, checks that "Upgrade now" can be clicked, and confirms through PremiumStatusSource that premium is not accessible. Nothing covers how the paywall looks for someone who paid before, and nothing opens the post-purchase success link at all. I want two scenarios in the same class so they share its Koin and Robolectric setup, and I avoid a new harness.

For the lapsed payer, I set hasEverPaidPremium on SettingsStore, open the main tabs, go to Settings and tap "Export data". Nights.nextStarted() takes the next started intent, and earlier navigation may already have queued activities. So before the tap I drain the queue by reading nextStarted from the application shadow until it runs out. After that, the PurchaseActivity I build comes from the export tap and not from an older start. The offer probably loads asynchronously from the billing stub, so I wait until "Price: €19.99" appears. Then I assert "Calvafen: 50%" and "Price: €39.99". That pins down the discount label, the discounted price and the regular price together.

For the success link, I start MainActivity with an ACTION_VIEW intent for the _purchaseSuccess URL with fullSubscription=true and origin=settings. I clear isFirstRun so onboarding doesn't get in the way. I also set isDalsaFenBlocked on AppSettings, which the screen's content probably depends on. The real concern is that views can exist but have zero size. Robolectric's default graphics mode doesn't lay views out realistically, so I put the test in native graphics mode. Then "isShown and width and height greater than zero" means something. I pause ShadowChoreographer while the activity is built and resume it afterwards. This probably keeps frame callbacks from running in the middle of setup, but I should confirm that this is really needed and not just caution.

The test waits until buttonRowSubtitle is shown. It then checks that iconImage, buttonRowSubtitle, buttonRowDetail and actionButton are each shown with nonzero size, and that actionButton reads "Continue". These checks catch a screen that opens but renders empty or hidden. Only this test file needs new imports: Intent, Uri, View, TextView, SettingsStore, AppSettings, R, MainActivity, GraphicsMode and ShadowChoreographer. No production code should need to change if the behaviour is already right. If either test fails, that shows a real gap to fix.